Converting dp to pixels is handled by several near-identical `DimensionUtil` classes, each living in a different package. The text toolbar item imports one copy, and the sticker, poster, layout, ratio and edit-item views each import another. Any change to the conversion has to be made in every copy, and the copies can quietly drift apart. All of these callers should go through the single shared density helper in `app.assets`, so that spacing, stroke widths and dash patterns in the editor UI all come from one conversion. On-screen sizes should stay the same.

The `TextModelItem` toolbar builds three horizontal RecyclerViews: the preset-type list, the solid-colour list and the opacity list. Each gets a `SpacingItemDecoration` whose gap comes from `DimensionUtil.dpToPx`, called with 9, 16 and 8 dp. That `DimensionUtil` comes from `base.kit.editor.main.utils`. Other editor classes import similarly named helpers from `app.core.editor.main.utils`, `app.core.editor.main.util`, `base.app.editor.ui.utils` and `app.photo.editor.main.utils`. Those classes are `PosterIconModifyView`, `TextSticker`, `LayoutModelItem`, `RatioModelItem`, `PosterIModelItem`, `Sticker` and `EditItemView`. The duplication is the problem: one conversion exists in many copies.

`app.assets.DensityUtils` already offers `dpToPx` and a drawable-to-bitmap method. So I am repointing callers at it rather than picking one of the existing `DimensionUtil` copies to keep, since any of those would still sit inside a feature package. In this file the work is just the import and the three call sites. The result is stored in the int `dividerSpace` and then passed to `SpacingItemDecoration`, just as the old call's result was. I still need to confirm that `DensityUtils.dpToPx` takes a float and returns a type the decoration accepts, and that it uses the same display density and rounding as the old helper. Otherwise the 9/16/8 dp gaps will shift by a pixel.

Elsewhere, `Sticker` loads its icons through `DimensionUtil.loadBitmap(context, id)`. It moves to `DensityUtils.drawableToBitmap(id, context)`, and the argument order is reversed, so I have to swap each call carefully. The dash arrays and stroke widths in the sticker and edit views move over the same way. Once no imports remain, the old `DimensionUtil` classes can probably be deleted, but that needs a project-wide search first. A test should pin down that `DensityUtils.dpToPx` returns the same pixel values the old helper did at a few densities, and that icon bitmaps keep their size.